Several file operations in the main window fail silently or report the wrong result. Saving settings reports failure even when the file was written, so callers and tests cannot tell success from failure. A failed drag-and-drop is swallowed without a message, and the drop is still signalled as successful. When loading a MIDI file or reading or writing settings fails part-way, the open file is not reliably released. Settings saves should report success correctly, failed drops should be logged and reported as failed, and every file these operations open should be closed whether or not they succeed.

Right now `saveSettings` writes through an `ObjectOutputStream` inside a plain try, logs "Error saving settings" and returns false in the catch, and then also ends with `return false`. So the success path reports false as well, and any caller that checks the result treats a good save as a failure. `loadSettings` builds its `ObjectInputStream` inline, with a `resolveClass` override that only allows `String` and `Boolean`. `loadFile` declares a `FileInputStream is` outside its try. In all three, whether the stream gets closed depends on code that runs after the reads or writes, so an exception part-way through can leave the handle open unless something later closes it. The drop handler catches `Exception` with an empty body and then calls `e.dropComplete(true)` anyway.

I am moving all three stream openings into try-with-resources. For the settings methods I open the raw `FileInputStream`/`FileOutputStream` as their own resources, and the object streams as a second resource. Then the file is closed even if the object-stream constructor throws, for example on reading a bad header. The anonymous `ObjectInputStream` subclass moves into the resource clause as it is, so the class filtering does not change. The final return in `saveSettings` becomes true, and the catch still returns false. In the drop handler I print the exception, call `dropComplete(false)` and return, so that success is only signalled on the normal path. I still need to check that the catches keep working once the streams are resources: implicit `close()` can throw `IOException`, and the existing `Exception` catches should absorb it.

The export code elsewhere is dropping its `System.exit` calls on write errors in the same spirit. The job test should assert that `saveSettings` returns true, and then that reloading restores the saved values. An export to a folder that does not exist should leave no file and restore the export button label.